When more than one agreement checkbox exists at once, for example a login screen under another screen, they share a single checked state. Ticking or unticking one changes the others. Each box should keep its own state, and the value other screens read should follow the login screen currently in front.

Right now every AgreementTextView reads and writes the static ischeek. The click handler toggles from it, ischeekd() returns it, and setChecked writes it. With two instances alive, say an earlier login screen still in the back stack, one box's click flips the state from whatever the other box last set. Its drawable can then disagree with its own tap, and ischeekd() reports the other instance's value.

I keep per-instance state in a private field. The click handler, ischeekd() and the drawable work from that field. I keep ischeek, because screens without the view probably still read it, but it becomes a mirror. setChecked writes it, and onWindowFocusChanged with focus true republishes the instance's own value when its window comes back to the front. That way a returning screen restores its own state instead of leaving a stale one. Dropping the static entirely would mean finding and changing every reader, which still needs a look. A test should check that two instances toggle independently and that a focus gain resyncs ischeek.